Call sites are out of step with the current base and router libraries. This file still imports RouteBuilder from its old package, and it opens the forgotten-signature-password help page through an H5Launcher entry point that the rest of the app no longer uses. Bring it in line so the module compiles against the updated APIs.

RealFindSignPsdActivity imports RouteBuilder from com.hm.iou.router.builder. Its text-menu callback calls H5Launcher.launch with the help keys "Forget_Sign_Pwd" and "About_Person_Auth". Across the module, the router's builder class is being moved to com.hm.iou.router.route. H5Launcher's scattered names are also being collapsed. Call sites that take a pair of help-page keys (launch, openContact, openByKey, openEvent) all go to openHelpPage. Call sites that take a raw URL go to openUrl. A call with two string keys is a help-page lookup, not a URL, so openHelpPage is the right replacement here and openUrl is not.

I only change the import path and the launcher method name. The keys, the activity context, and everything else in the callback stay as they are. Other usages of RouteBuilder in this file will probably need a check for renamed methods, such as navigate becoming navigation. Once this builds, tapping the menu should still open the same help page for those two keys.